On first run, before the user logs in, two tabs both lead to the login screen. Moving straight from one of them to the other should simply keep the login screen showing. Today this direct switch is not handled correctly. The first-run test also never checks it, because it always passes through the history tab in between.

`BaseActivity.switchFragment` always begins a transaction and calls `ft.replace(R.id.fragment_container, fragment)`, even when that fragment is already in the container. Tabs 1 and 3 both resolve to a `LoginFragment` when logged out, probably the same instance. Going from one to the other therefore asks the fragment manager to replace a fragment with itself, which probably removes or detaches it instead of leaving it shown. I'll return early when `fm.findFragmentById(R.id.fragment_container)` is the fragment being requested. That treats a switch to the current fragment as a no-op without touching tab logic, and any other caller that re-requests the current fragment gets the same benefit.

In `FirstRunTest`, I'll reorder the tab walk so it goes 1 then 3 directly and checks `LoginFragment` each time. Then it visits 2 and checks `HistoryFragment`, returns to 0, and goes to 1 again to confirm login still shows after leaving. I'll also assert that `main.findViewById` finds no view with `com.wbtech.ums.test.R.id.report_button`. Why that button should be absent here is unclear to me, and it still needs a look.